Binding a phone from the profile page does not use the number the user typed. It sends whatever mobile is already stored for the signed-in user. After a successful bind, the whole page is refilled from the stored user, which wipes any unsaved edits on the page. Binding should authenticate the number in the phone field and keep that number on success. It should then only mark the phone as bound, leaving everything else the user changed untouched.

Right now `bind()` passes `repository.getCurrentUser().getMobile()` to `bindPhone`, so a number the user has just entered never reaches the server. On success the callback sets the auth flag and saves the user. It then casts the view and calls `setCurrUserData` with the repository's user. That rebuilds the personality and hobby adapters and resets fields such as the monologue from stored data, so pending picks and ticks are lost. The refill also runs `setText` on the page's text fields; the widget's text listener counts any text longer than one character as a change, so the page probably also gets marked as changed by a refresh that changed nothing.

I will take the `UserInfoView` from the presenter before the request and read the number with `getPhone()`; I need to check that this method exists on the view. That same number goes into `bindPhone`. On success I also set it as the current user's mobile before saving, so the stored user matches what was bound. Instead of refilling the page, I call the new `showPhoneBound()` on the view, which only updates the bind button. That means adding the method to `UserInfoView` and implementing it in the widget. The null-presenter guard in the callback stays. The `WidgetView` import is no longer needed.

A test should check three things. The typed number is what gets bound and stored. The button shows the bound state afterwards. Unsaved edits such as hobby ticks survive a successful bind.